When several NSD services are found close together, only some of them show up in the device list. The others are silently dropped because their resolve fails while another resolve is still in progress. Every discovered service should eventually be resolved and listed with its TXT attributes.

Right now `onServiceFound` calls resolve straight away for each service. On success it replaces any existing `DeviceDescriptor` with the same service name and calls `notifyDevices`. `onResolveFailed` is empty. NsdManager only allows one resolve at a time, so a service found during an active resolve fails with `FAILURE_ALREADY_ACTIVE` and is lost. That is why the pairing code for those devices never appears. I'll keep a FIFO `ArrayDeque` of deferred `NsdServiceInfo`. An `ALREADY_ACTIVE` failure appends the service. Each completion, success or other failure, pops the next one and feeds it back through `onServiceFound` so it gets a fresh resolve attempt. I prefer this to retrying right inside the failure callback, which would just fail again while the other resolve is running, or to adding a timer.

Edge cases need a look. A service that failed for another reason is not re-queued. The deque is probably touched only from NsdManager callbacks, but whether those all run on one thread still needs checking. There is also a gap: if the active resolve finishes before the failure callback queues an entry, the entry waits for the next completion. A test should find several services quickly, make resolves fail with `FAILURE_ALREADY_ACTIVE`, and assert that all of them eventually appear in `nsdDevices`.